The helper classes that hold a ControlView reference use unclear parameter names like thisParam, v, thisView, ob and bgDrawable_. This makes constructors and callbacks harder to read and maintain. Parameters should have descriptive names that match the fields they set. Behaviour must not change.

In BackgroundLoadTask the constructor takes a ControlView named thisParam and assigns it to the view field. onPostExecute takes an Object named bgDrawable_ and casts it to a BitmapDrawable called result. After the cast it checks that result is non-null and that view.attached is true. The names thisParam and bgDrawable_ say little, and the trailing underscore has no clear purpose. The sibling helpers have the same problem with names like v, thisView and ob. ActionClickRunnable goes further: its field is called action but holds a SettingObserver.

I'll name each constructor parameter after its field and assign through this. I prefer that to renaming the fields, because the fields are referenced throughout each class body. ActionClickRunnable is the exception, since action is misleading there and renaming it to observer is worth touching its run method. The change is purely a renaming, so no new test is needed. The cast, the null check and the attached check in onPostExecute keep their current logic. Any existing tests should still pass unchanged, and a compile is the main check.